The history strip on the user screen reads from an older video-record store and its own record type, while the full history screen and the rest of the history code use the HistoryVideo records kept by HistoryVideoStore. The two screens can therefore disagree about what has been watched. The user screen should show the same watch history as the history screen, newest first, and still hide the strip when there is none. It should also use the same activity base as the project's other screens.

Today `loadHistory` calls `VideoRecordDao.queryByType(1)` and hands the resulting `VideoRecord` list to a `VideoRecordAdapter`. The `1` there is a type filter. The history screen instead calls `HistoryVideoStore.getPage`, which is backed by `getHistoryPage`. That query orders by id descending and takes 100 rows from an offset of `100 * (page - 1)`, clamping a page below 1 to 1. So I point the user screen at `HistoryVideoStore.getHistoryPage(1)`, where the `1` now means the first page of at most 100 newest entries. I swap the field types to `HistoryVideo` and the adapter to `HistoryListAdapter`, which has to accept a `List<HistoryVideo>` and a context, as the old adapter did.

I keep the null-or-empty check, because an empty page should still hide `historyContent`. `configureGrid` still sizes one column per record, and the page cap bounds how wide that row can get. The base class moves from `BaseActivity` to `DisposableActivity`. I need to check that any lifecycle or binding behaviour the screen relied on from the old base still holds. I also need to check that the click listener reads `HistoryVideo` fields rather than old record getters. A test should insert a few history videos, confirm the strip lists them newest first, and confirm the strip is hidden when the store is empty.